The real-time satellite search in the search tabs only works when the query changes by one character at a time. Pasting text, or cutting several characters at once, leaves the list filtered for the wrong prefix. Backspacing out of a query that matched nothing can fail because there is no list to restore. Separately, when the user picks a different file before an earlier download finishes, the search can end up reading whichever download finished last rather than the latest selection. After every change, the list should show exactly the satellites whose names start with the query.

Each fragment keeps a stack meant to hold one filtered list per typed character. When the query shrinks, the code pops once and then pops again to restore the level underneath, so a cut of several characters only goes back one level. When the query grows, it filters the current adapter list and pushes one level, so a paste of several characters adds one level where it should add several, and the depth no longer matches the query length. When nothing matches, it pushes null as a placeholder. Backspacing later can pop that null and hand it to the adapter, or run into an empty stack. SearchFragmentOne and SearchFragmentThree share this logic, so both need the same fix.

I will keep the stack's rule of one list per character and enforce it in both directions. On shrink, I pop until the stack size is no greater than the new length, then take the top list, show it, and push a copy back as before. On growth, I first run onQueryTextChange for each shorter prefix between the old and new length, so every intermediate level is filtered and pushed, and then filter the full query. A no-match pushes an empty list instead of null, so every restored level is a real list. Rebuilding from the original list on every change would also work, but it would throw away the prefix stack that the trie-index filtering is built around.

For the download, onPostExecute returns early unless the task is the current asyncDownload, so only the latest selection marks the download finished and triggers the reading of its file. A test should drive SearchFragmentOne through a paste, several cuts, clearing the query, and a no-match sequence such as "~", "~~", "~". After each step, the shown list should equal the satellites whose names start with the query.